When a group phone JSON string holds numbers or booleans, the map it is parsed into says it holds only strings but does not. Callers then fail with a class cast error, or get text like "1.38E10" in place of the phone number. Each value should come back as the exact JSON text.

Today `fromGpPhone` hands the raw `Map.class` to `DataGson.getInstance().fromJson`. With no generic information, Gson probably builds its default map and picks value types from the JSON itself. A numeric phone value becomes a Double and a boolean becomes a Boolean, even though the method promises `Map<String, String>`. Any caller that reads an entry as a String then gets a ClassCastException, or sees a reformatted number if it calls toString. I could convert each value after parsing, but a Double has already lost the original digits by then. Passing a `TypeToken<Map<String, String>>` type instead makes Gson read every value as a String. Numbers and booleans then keep their literal JSON text.

Edge cases: JSON null values should still come back as null. A nested object or array as a value will now make the parse fail instead of returning a map, which seems right for this method but still needs a look at real inputs. The new `TypeToken` import and the added comment are the only other changes here. A test should parse a long numeric phone, a boolean and a plain string, then check that every value is a String with the exact original text, for example no ".0" or exponent. It should also cover an empty object.